The SharedDelegateTest class is hard to scan. Nearly every assertion that calls a companion helper spells out SharedDelegate in full. Lines with long arguments, such as parseKnownPrefix with an FqName or createValueArgument with a type check, become wide, and the qualifier crowds out what is actually being checked. The logger local in the event-field test adds to the width too. I want the test to read more compactly, with each line's focus on the method and its expected result. Nothing about what is tested or how it behaves should change. It is purely a readability cleanup, in keeping with similar tidying elsewhere in the test suite.

Right now the test calls every static-style helper through the full SharedDelegate qualifier. That covers resolveModifier, ensureLibFileName, parseKnownPrefix, createValueArgument, readEventField, deleteEmojiAround, registerLifecycleFragment and dispatchLifecycleEvent. The instance methods hasRequiredParams, isSupported and stripPrefix already go through a local `delegate` and read fine. The companion calls are where the noise is. Each one repeats a fourteen-character prefix, and several assertions wrap a long expression like `KindWithArity(FunctionKind.Function, 12)` around a call that also takes `FqName("kotlin")`.

There are a few ways to shorten this. One is to import each companion member individually so the calls become bare names. That works, but it scatters eight or so imports and loses the visual cue that these helpers belong together. A bare `createValueArgument(...)` could also be mistaken for a local helper in the test. The other way is to alias the companion object once, with `import app.util.SharedDelegate.Companion as S`, and write `S.resolveModifier(...)` and so on. That keeps one import, keeps a short prefix that marks the calls as coming from the same place, and matches the aliasing style being applied in the consent test. That test aliases `g_2`, `k_2` and the video `k_2` to readable names. I'm going with the companion alias. Importing `Companion` under an alias only works if these helpers really live on SharedDelegate's companion object. The fact that they're currently called as `SharedDelegate.x(...)` suggests they do, but I should confirm the companion is unnamed so that `Companion` resolves.

In eventFieldsMergeOrReplace I'll also rename `logger` to `log`. This is a local-only rename, and the anonymous `object : ILogger {}` stays as it is. The three readEventField assertions keep their arguments and expectations: contexts merges and returns true, dist replaces and returns true, unknown returns false. The follow-up checks on `event.c` and `event.n` are unchanged.

Edge cases are mostly about making sure I don't change semantics by accident. `S` must not collide with anything already imported. The file pulls in `functions.*` and `io.sentry.*` with wildcards, and if either package exported a top-level `S`, the explicit import would still win. That's fine, but I'll check that nothing in this file meant to refer to some other `S`. In the emoji test, deleteEmojiAround has to keep its exact argument order `(connection, text, 1, 0, false/true)` and the selection setup between calls. That ordering is what gives the false, false, true sequence and the final "ab" text. In the lifecycle test, the double registerLifecycleFragment call has to stay doubled, because the assertion that exactly one fragment is registered depends on it.

No production code changes. The alias is purely a test-file import, and SharedDelegate's own API is untouched. The only other coordinated work is the parallel cleanup in the consent test, and that is independent of this file.

As for what the tests pin down, the behavior assertions stay identical, and that's the point. resolveModifier(false, true, true) still yields Modality.ABSTRACT. ensureLibFileName leaves "libx.so" alone and maps "x" through System.mapLibraryName. parseKnownPrefix still rejects "Function1a" and the kotlin.reflect package. Each createValueArgument input still maps to its Reflect*Argument type, and the literal case keeps value 5. Lifecycle dispatch still reaches CREATED. If everything compiles and passes exactly as before, the refactor is correct.